Our list entities, including the ranking area data and its city children, no longer compile against the multi-item adapter's MultiItemEntity contract, which now expects the item type to be supplied through a getItemType() method. The screens must build again, with every row keeping its current view type.

Right now RankAreaListData and its nested Children override itemType as a Kotlin property whose getter returns 1. The same pattern appears in the banner wrapper, brand, content, game-parameter and endurance entities. The MultiItemEntity interface we build against probably declares a Java-style int getItemType() method now, not a property. Kotlin will not let a val override a Java method, so each implementer has to override getItemType() as a function. I keep the bodies as they are: 1 for the area group and the children, 0 for the banner wrapper, the server's type passed through for content, the id == -1 check for game params, and _itemType for endurance. The existing doc comments still describe these values correctly.

Moving from a body property to a function does not affect the data classes' equals, hashCode or toString, because that getter was never a constructor property. Kotlin callers that read .itemType should probably still compile through synthetic accessor syntax, but I need to check adapters and any other MultiItemEntity implementers that are not in this set. A test should confirm that each entity returns the same type as before, including -1 versus 1 for GampParamDetailData.